The SyteZo banner composable does not build. Its imports and calls use short names like h(), p(), A(), b() and i() on Modifier, Arrangement, Alignment, Color, TextAlign, TextOverflow and the Material theme, and none of them are real Compose APIs. The banner should build again and look the way it is meant to: a full-width strip on the primary colour, with centred content, a small white icon, and white centred text of up to two lines that ends in an ellipsis when it overflows.

The Row in SyteZo has the right shape, but every styling call goes through a name that does not resolve. There are imports of androidx.compose.foundation.layout.h and .p, Modifier.h() and Modifier.p(16.dp), MaterialTheme.colorScheme.A(), Arrangement.b(), Alignment.i(), Color.h(), TextAlign.a(), TextOverflow.b() and typography.c(). It is unclear what these were meant to be, so I have to infer each one from where it is used and from the files that change with it.

In those files Color.h() becomes Color.White, colorScheme.A() becomes primary and TextAlign.a() becomes Center, so I use the same mapping here to keep things consistent. The rest follow from context. A leading modifier with no argument on a banner Row is fillMaxWidth. Modifier.p with a dp value on an icon and a spacer is size. A Row's verticalAlignment takes CenterVertically. The horizontal arrangement goes to Center, which matches the centred text. The overflow for a two-line cap is Ellipsis. For the typography slot I pick bodySmall and pass fontSize at 17.sp explicitly.

The conditional block stays as it is. When showIcon is false, both the icon and its spacer drop out, so no stray 5dp gap appears. The dp and sp values stay the same too.

A Compose UI or screenshot test should check several things. The row spans the full width and uses the primary background. The icon is 16dp and tinted white. The text is white and centred, is limited to two lines and ends in an ellipsis. With showIcon false, neither the icon nor the spacer is present.